Response handlers across the app compare HTTP status codes against a bare literal 200 to decide success. This magic number hides intent and is easy to mistype. Success checks should read as the standard HTTP OK status everywhere, with no change in behaviour.

In BookUserFeedback, the API_REQ_BOOK_ADDSTUDENTSTATUS case compares req.getResponseCode() to the literal 200. Only when that holds does it hide progress and cast the body to ServerResponse. The same bare 200 shows up in many other onDataRecive and view-model handlers, in both == and != forms. I want the intent to be explicit. I also want these checks to be found by one consistent symbol instead of a number scattered through the codebase.

A shared constant in a utility class such as ApiRequestConstant is an option, but java.net.HttpURLConnection.HTTP_OK already exists, is exactly 200, and needs no new code. So I import it in each file and swap the literal. HTTP_OK is a compile-time int constant equal to 200, so comparisons and branches behave the same, including the != check in MyBookTabActivity. No test of new behaviour is needed. The existing handling of 200 and non-200 replies should simply still pass.